The MessagesModule provider classes each build their object into a named local variable and then return that variable on the next line. This adds noise across many near-identical providers. Each factory method should return its object directly, with no change in what gets built or injected.

Right now the analytics logger provider builds an AnalyticsLogger into a local named analyticsLogger and returns it on the following line. The local does nothing. It is not read again, checked, or changed before the return. The sibling providers in MessagesModule all follow the same two-line pattern. Examples are AnalyticsPeriodicReporter, AttachmentDataFactory, the hook accessors and AddMembersMethod. So I want to collapse every one of them to a single return of the constructor call, or of the getter call, together.

The risk is low, but I need to keep the arguments exactly as they are. MeUser and IsAnalyticsEnabled must stay passed through getProvider, not getInstance, so the logger still reads current values lazily. The existing comment about that must keep matching the code, and the argument order and qualifiers must not move. No test exercises the local itself. A test only needs to confirm that the provider still returns an AnalyticsLogger wired with the same dependencies. The other providers in the module probably need the same sweep, which I should check.